The teacher-side activities still import shared pieces from the student package: the binding base activity, the Retrofit client and the Glide helper. These now belong in the common base module and the teacher network package. Point this screen's imports at those homes so it builds against the reorganised modules.

This teacher book-selection screen extends BaseBindingActivity and uses RetrofitClient and GlideUtil. All three are currently imported from com.fenvonix.student packages. The generic pieces are moving out. BaseBindingActivity goes to com.drarero.base.binding and GlideUtil to com.drarero.base.utils. RetrofitClient goes to com.fenvonix.teacher.network.api. The same repointing is happening across the sibling activities, so I am keeping this file consistent with them. Everything else stays on its student path for now: R, the beans, the binding class, RxScheduler, RequestBookSelectionApi and SelectBookSuccessDialog2.

I am only changing the imports and not the class bodies. That works if the relocated classes keep the same names and public API. The API part still needs a check, especially that the new BaseBindingActivity has the same generic signature and lifecycle hooks. It is also worth checking that the teacher RetrofitClient still exposes the service used for RequestBookSelectionApi. The real test is a clean compile, followed by a quick run of the selection flow to confirm cover images load and the request goes through.